The full-screen picture viewer calls the project's own window helper to set a non-light status bar. It should instead use the standard AndroidX edge-to-edge setup so content draws behind the system bars, consistent with the other screens that drop the custom resolver.

Right now ViewPictureActivity's onCreate calls AttributeResolver.setLightStatusBar(getWindow(), false) after super.onCreate. That only toggles the status-bar icon appearance through the local windowutil helper. It does not opt the window out of fitting system windows. ChangePaperActivity and ShareNoteActivity follow the same pattern, and MainMemoActivity uses a separate decor.AttributeResolver wrapper for setDecorFitsSystemWindows. The whole set is moving to WindowCompat.setDecorFitsSystemWindows(window, false), so I'm making the identical swap here and dropping the windowutil import. I'm not keeping a project wrapper around it, because WindowCompat already handles the API-level differences.

The light-status-bar call goes away, so icon appearance now depends on whatever else sets it. The window code that follows on viewContainer probably still needs a check that it handles insets once the decor no longer fits system windows. A test or manual check should confirm the image viewer draws edge-to-edge and that its controls aren't hidden under the status or navigation bar.